A list property whose elements are not plain JSON scalars does not read back correctly. For example, a collection of lists of `Id` values can be written to JSON. When it is read again, though, the elements come back as whatever the raw JSON value was, not as `Id`, `Path`, `Byte`, `Short` or nested `List` objects. Writing and then reading such a collection should give back a list equal to the one that was stored, so a round trip keeps its typed elements.

Today the list converter's read loop handles a fixed set of element classes directly, such as Boolean and String, through the matching JSONArray getter. Anything else drops into the final branch, which adds the raw value `v` unchanged. For `List<List<Id>>` that means the outer list holds raw JSON arrays or strings in place of typed lists of `Id`, so equality with the written value fails. Elsewhere the system already has converters for these types, looked up through `parent.getConverter(...)`. The problem is that those converters work on a property inside a JSON object, not on a bare array element.

I don't want to duplicate Id, Path or nested-list parsing inside the list converter. Instead I'll wrap each element in a small private property, an ObjectProperty that also implements PropertyWithType and carries the element's declared type. That type is the first actual type argument of the list's parameterized declared type, and for a nested list it is itself parameterized, so the raw class has to come from getRawType. For each element I put the value into a throwaway JSONObject under the wrapper's name, let the element type's converter read it into the wrapper, and then add the wrapper's value to the list. This way nested lists recurse through this same converter. The cast to ParameterizedType assumes the property really declares a generic type, which holds for collections. A test should round-trip a `PropertyList<List<Id>>` with ids of different segment counts and compare the result to the original.